The level definitions name the two integer parameters of createLevel, and the values they hand on to LevelBuilder, as "level" and "world". The values are probably screen dimensions, so the names mislead anyone reading or adding levels. They should read as width and height.

In Level7, createLevel takes bitmapCache, two ints called level and world, and preferences. It passes those two ints straight into new LevelBuilder along with 170 and the preferences. Nothing in the method uses them as a level number or a world index. They only go to the builder's first two arguments, which probably take a width and a height. The names look like a leftover mix-up, and they suggest a meaning the values do not have.

The plan is a rename only: level becomes width and world becomes height, in the signature and at the LevelBuilder call. The order stays the same, so no caller or behaviour changes. Java does not check parameter names against the LevelDefinition interface, but I will still look at the interface declaration and at LevelBuilder's constructor so they use the same names. The same rename goes into every other level class, such as Level9 to Level12, Level14, Level15, Level33, Level35 and Level38, so the levels stay consistent. Since behaviour is unchanged, a build plus loading any one level is enough to check it.